DynamicItemView does not compile. It imports NetworkUtils from a package where the class is no longer available, and it applies the first-item and later-item insets of rootCardView through an unclear method named `g`. We want DynamicItemView to build again while keeping the same negative dp insets. The code should also say plainly that it is setting the card's content padding.

DynamicItemView pulls in NetworkUtils from the covermedia util package. Across the project, callers are being moved to the single NetworkUtils in the player ctrl utils package. Other widgets, fragments and lib views are getting the same import swap, so I'll point this file at that package too. I'm not going to add a local shim in the old package, since that would bring back the duplication this move is meant to remove. I should still check that the methods this file calls on NetworkUtils exist with the same signatures in the new class.

The second problem is in the layout branch for items whose `getFrom()` is 7 or 4, among the conditions visible here. Position 0 gets dp2px(-3), dp2px(-5), dp2px(-3), 0, and every later position gets dp2px(-3), 0, dp2px(-3), 0. Both branches call rootCardView.g(...) with four ints, and it isn't clear what that method is. A left, top, right, bottom int signature on a card view matches setContentPadding, so I'll call that directly and leave the values and the branching exactly as they are. I should confirm that rootCardView is a CardView type that exposes setContentPadding.

A test, or at least a visual check, should show that the first card keeps its extra -5dp top inset and that later cards have none.